The share/e-mail/tweet tests currently build the instructions screen on its own, outside the app's normal launch path. That screen never goes through the app's real startup, so the screenshot-sharing checks are not exercised the way users reach them. The tests should run against an activity started the way the app actually starts. Only then do they prove sharing a saved screenshot works in practice.

Today ShareUtilsTest calls Robolectric.setupActivity(InstructionsView.class) in both tests. It takes a screenshot of that screen's decor view and passes the screen to ShareUtils.share and postToEmail. An isolated InstructionsView skips what the app sets up on launch. Robolectric only creates manifest providers when asked, so the app may never be properly initialised. AppDriver.start already handles this: it registers PicassoProvider, builds LauncherView from a launch intent, and returns the MainView that follows. It now also clears FileProvider's cached roots, because each test has its own app folders. A stale root would probably make the screenshot Uri point at another test's directory.

So I start the screen with AppDriver.start(AppDriver.launchIntent()) in both tests. I avoid duplicating the provider and cache setup inside this test class. That drops the InstructionsView and Robolectric imports. The assertions stay the same: with a bitmap, the stream extra carries the screenshot; with null, only the text goes. The tests should pin down that both outcomes hold on a screen launched through the real flow. That includes running after other tests that used FileProvider first.